Two tests in the adjust-money test class set up the same transfer by hand: pick the first customer in the "from" spinner, pick the first customer in the "to" spinner, and type an amount. The same three lines are copied in each test. Only the amount differs. This is noisy and easy to get out of step when the form changes. The tests should read as one clear setup step, with the amount as the only thing that varies.

At the moment, aRefusedDebitSendsNoCredit and leavingBeforeTheAnswersStillRecordsBothSides both do the same setup on the tab. They call select on spinner_from with index 1, then select on spinner_to with index 1, then set the text of et_amount. One test uses "500" and the other uses "300". Everything after that differs: one deletes Binu through post before submitting, and the other destroys the controller after the click. So the shared part is exactly those three actions, and the amount is the only thing that changes. I'll pull them into a private static helper next to tabWithTwoCustomers and settle. It takes the tab and the amount as a string and is named for what it means in these tests: moving money from Asha to Binu. The comment on the delete call says only that Binu was removed on another phone meanwhile. I'm inferring that index 1 of spinner_from is Asha, from how tabWithTwoCustomers sets things up, and I should check that.

I'm keeping the amount as a String passed straight into setText, so nothing about the input changes. I'm not folding btn_submit into the helper. The refused-debit test has to delete Binu between filling the form and clicking submit, so putting the click inside would break that ordering. Other tests in the class may do the same three selections, and I should look at them too. This is purely a test refactor: both tests should still pass unchanged, with the same toast wait and the same started-activity check.